In the user center screen, tapping to reveal the password leaves the field in an odd plain state and the text does not actually display as ordinary visible text. Leaving the screen while the verification-code countdown runs keeps the timer going. Both should be fixed.

When the user toggles password visibility, the show branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the field does not become a proper text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same form. I am not switching to a transformation method, because the hide branch already works through setInputType and mixing the two approaches would be inconsistent.

Separately, onDestroy cancels registerCall but leaves codeTimer running, so a countdown started for the verification-code button keeps ticking after the activity is gone and probably touches dead views. I will cancel codeTimer there, null-checked because it may never have been started. LoginOrRegisterActivity gets the same teardown. A test should toggle visibility and check that the input class is text. It should also destroy the activity mid-countdown and confirm no further ticks run.